Tile geometry constants are split across several holders under different names (TileMetrics in boards.view and boards.e, HexMetrics), and board effects read whichever one they import. TintedAnimationEffect still uses the boards.view TileMetrics. It should position and scale its tinted sprites from the same single source of board dimensions as the other effects and scenes, so all overlays line up with tiles.

Today animateInColorDelayed scales the pooled IKIAnimation by TileMetrics.unitSize / 62 and places it at the piece actor's position, minus half of TileMetrics.cellWidth horizontally and 0.7 of TileMetrics.cellHeight vertically. The other effects, the tutorial scene and HexEffects are being moved to one set of values on BoardDimensions in boards.e. If this class keeps its view-package import, it will fall out of sync, or stop compiling if that class goes away.

I will switch the import to BoardDimensions and keep the formulas the same. unitSize maps directly. cellWidth becomes totalWidth and cellHeight becomes tileHeight, the same pairing ImageActionEffect uses in pulse. The 62f reference and the 0.5/0.7 factors stay. I still need to check that totalWidth equals the old cellWidth, and not just the old tileWidth, or the horizontal anchor will move. A test should place a tinted sprite on a known tile and assert its scale and position against the new constants, for example unitSize 93 giving a scale of 1.5.